ViewCallback has no mode 1, so the lifecycle observer that follows whether the soft keyboard is visible does nothing. When the screen pauses, the keyboard is gone, but the keyboard-visibility state can stay true. I want mode 1 to keep that state accurate across pauses, and to stop observing once the effect is disposed.

Right now ViewCallback branches on mode. Mode 0 writes insets into a JSON object, with notchHeight always 0. Every other mode, including 1, goes to the else branch that records whether the laid-out content fits inside the visible area. The class doc says mode 1 was left out because the classes it needed were missing. Those classes now exist: StateObserver, which with kind 1 sets a Boolean state to false on ON_PAUSE, and ObserverDisposal, which with kind 8 removes an observer from a Lifecycle. So I add a mode 1 branch. It casts target to Lifecycle, state to MutableState<Boolean>, and the argument to DisposableEffectScope, following the same cast-or-throw convention the doc describes. It registers a StateObserver and returns an ObserverDisposal that holds that same instance, so dispose removes exactly what was added.

I return a DisposableEffectResult rather than Unit because this branch backs a DisposableEffect. I also drop the note about mode 1 from the doc. A test should check three things: after ON_PAUSE the state reads false, after dispose further events leave it alone, and a target that is not a Lifecycle throws ClassCastException.